The scan-result class under la.droid.lib.zxing.result is exposed as `n`, and its type accessor as `i()`. Code that handles dialog clicks, such as the default listener, is hard to read and maintain. The dialog listeners should use the result class's meaningful names without changing behaviour.

XqrDefaultListener stores the code, url, title and the result of type `n`. Its onClick ignores which button was pressed and calls owner.openResult with the result's own `i()` value as the type. The behaviour is fine. The problem is that `n` and `i()` say nothing about what they are. The result class is now called ScanResult and its accessor getType(), so I point the import, the field, the constructor parameter and the onClick call at those names. The comment also has to change, since it names `i()`.

I keep the logic as it is, including ignoring `which`. XqrChoiceListener takes the same kind of result and gets the same renames. openResult in XqrCodesActivity probably needs its parameter type updated too, and I need to check other users of the class. A test should confirm that a click still opens the result with the type that getType() returns, whichever button is pressed.